The page descriptor that the loader hands to callbacks is named `PageInfo2`. The name says nothing about what the type holds, which is a resolved route or page entry. Give it a descriptive name across the loader, its callbacks and the tests. Loading behaviour must stay exactly as it is today.

Today `RpkLoader.LoadCallback.onPageLoaded` receives a `PageInfo2` together with the `RpkAppInfo`. The same type flows through `loadPage`, `getStartPage`, `displayPage`, `checkPageFileExists`, `PageUtils.findErrorPage`/`findDefaultPage`, the `interceptLoadSuccess` hooks and `GameLoadCallback`. The numeric suffix is unclear, and it tells a reader nothing about the object, which is the page resolved from a route or URI. I'm renaming the type to `RoutePageInfo` instead of adding a wrapper or alias, because a wrapper would leave two names for one concept. This is a pure rename with no change in behaviour.

Every signature that names the type has to move together, or overrides stop compiling. That includes the `HistoryListener` default, the `LoadCallback` base class and `RpkLoaderActivity`. In this test, `WebAppDownloadTest`, the anonymous `onPageLoaded` override and its import need updating so the download test still compiles and still confirms that loading delivers the app info. There should be no new test assertions, only the same behaviour under the new type name. Other places that still use the old name probably need a search too.